The gufen (forecast) exercise screen does not compile against the current APIs. It fetches its view model with a provider call that does not exist, and it registers the dialog's dismiss callback through a builder method name that does not exist. The screen must build and behave as before.

GufenExerciseActivity builds its view model through ViewModelProvider with GufenExerciseViewModel.Params as the factory. It then calls `.a(...)` on the provider, which is not the AndroidX lookup method. The sibling QuestionActivity does the same lookup with `.get(ExerciseViewModel.class)`. So the fix is to call `get(GufenExerciseViewModel.class)`. That keeps the Params factory, which creates a GufenExerciseViewModel from tiCourse and jamId. I keep the override rather than relying on the parent's createViewModel, because that one would build a plain ExerciseViewModel.

The notice dialog builder is passed an AlertDialog.AlertButtonCallback through `setListener`. The builder probably exposes it as `setCallback`, so I rename the call. I still need to confirm that name on the AlertDialog builder. The callback body stays the same: the dialog is not cancellable, and onDismiss finishes the activity. A test should check that the activity gets a GufenExerciseViewModel instance and that dismissing the dialog finishes the activity.